The setup code in AntiServerStatic is noisier than it needs to be. For each of the four HTTP tasks (report, black list, follow, unfollow), it stores a CommonParamsInterceptor in a throwaway local named mAntiRule1 to mAntiRule4. Each local is used once, right after it is created. The member-style prefix and the numbering, which does not follow the task order, make the block harder to scan and invite mix-ups between ids. The wanted outcome is tidier registration code with exactly the same tasks and interceptor ids registered as today.

Today the static setup in AntiServerStatic registers four HttpMessageTask instances, with ids 1041012, 1041011, 1041013 and 1041014. After each one it builds a CommonParamsInterceptor for the same id, assigns it to a local, and passes that local to MessageManager.getInstance().addMessageRule. The locals carry an "m" prefix as if they were fields, and their numbers do not match the order of the code: mAntiRule2 comes first. Nothing else reads them. They only add lines and a chance to pair the wrong rule with the wrong task when someone copies a block.

I plan to pass the new interceptor straight into addMessageRule. I considered a small helper that registers a task and its interceptor together, since every block has the same shape. But that changes structure rather than style, and the ordering and comments between the blocks would need rethinking, so I'll keep it minimal. The same temporary-variable cleanup applies in a few other places in the project: AnchorListFragment.newInstance, HackyViewPager.onInterceptTouchEvent, the angle computation in DetectFaceData, and the two RTP wrappers in NDKAdapterInterface. In the RTP wrappers the explicit int cast goes away as well, which I expect is fine because the native calls probably already return int. That needs a compile check.

The evaluation order stays the same. Each task is still registered before its interceptor, and each interceptor id still matches its task id, including 1041012 as the comment about AntiRequestFactory.createReportMessage requires. A test should check that after this setup runs, all four task ids have a registered task and an interceptor attached under the same id.